The hand-written deserializer for SendToEventRelayEvent uses opaque local names: str, str2, j, i and z. Its comments already have to explain which variable is the event, the event type, the key and the bit mask, and the final constructor call reads SendToEventRelayEvent(str2!!, j, str!!), so argument order cannot be checked at a glance. The same cleanup is being done in the sibling serializers. The locals should carry the names of the fields they hold, with behaviour unchanged: the same required-field checks, the same missing-field errors and the same results.

In deserialize, the code opens a structure and loops on decodeElementIndex until it returns -1. Index 0 is read as a string, index 1 as a long, and index 2 as a JsonObject through decodeSerializableElement, which receives the previous value. Each read sets a bit in an int: 1, 2 and 4. After endStructure, the code calls throwMissingFieldException if the mask and 7 is not 7. Otherwise it builds the event from the three locals, with non-null assertions on the two object fields. None of this logic is wrong. The problem is the names: str holds the JsonObject event, str2 holds eventType, j holds eventKey, i is the mask and z is the loop flag. The comments spend words mapping them back, and the constructor call reads backwards.

I will rename them to event, eventType, eventKey, seenMask and reading, and update the comments that refer to i so they name seenMask. I am keeping the if/else-if chain, the explicit mask and the `!!` assertions instead of restructuring into a when block or nullable checks. The point is a pure rename that matches the other serializers getting the same treatment, such as AssetMetadataSerializer, which gets the same seenMask and reading names. A reviewer should be able to confirm no behaviour moved.

The edge cases stay exactly as they are. A zero eventKey is still told apart from an absent one by bit 2, not by the value. A repeated event key still decodes against the prior value, so the last occurrence wins. An unexpected index still falls through to the error branch. Input with only eventType and event still yields a mask of 5 and reports eventKey as missing. I need to take care that the renamed event passed back into decodeSerializableElement is the same variable it assigns to. I also need to check that the constructor arguments stay in the order eventType, eventKey, event.

Existing round-trip tests should pass untouched. If they are thin, I would pin down three things: a full object decodes to the right field values, a zero eventKey is accepted, and omitting any one field raises the missing-field error naming that field.